Each print goes through the same printer job that was created the first time, so printer availability and job settings from an earlier print carry over to later ones. The setup defaults are also captured when the object is built, before the component is sized. Each print should start fresh.

Right now CHPrint keeps a PrinterJob field. print_page creates it only when it is null, and start() resets it to null. The constructor calls start(), so the job lives from the first print until someone calls start() again. That means a job created when no printer was available, or with an old name and printable setup, can be reused. The check on getPrintService() would then keep failing, or keep hitting the same service. Also, because the constructor runs start(), scaleWidth is read from c.getSize().width at construction time. The component is probably not laid out yet then, so the width may be zero.

I am dropping the field and taking a fresh PrinterJob.getPrinterJob() as a local in print_page every time. That is simpler than remembering to reset it at the right moments. I am also taking start() out of the constructor, so the headers, margins and scaleWidth are set when printing is actually prepared. Every caller then has to call start() before configuring and printing, and those call sites need checking. Tests should confirm that two prints in a row each get their own job, and that scaleWidth matches the component's width when start() runs.